The Koin definition that reports battery level still calls an unclear helper (`n4.a_2.L`) and imports `pf.a_2` instead of using Koin's own Android API. It should get the application context and parameter type from Koin directly, matching the other definitions, so it is readable and builds against the real library.

Right now `BatteryLevelDefinition` builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` and calls `registerReceiver(null, filter)` on whatever `n4.a_2.L(scope)` returns. With a null receiver this just reads the last sticky battery broadcast. That helper is probably the application context, but its name says nothing. I'll switch it to `scope.androidApplication()` from `org.koin.android.ext.koin`. `Application` is a `Context`, so `registerReceiver` behaves the same. I'm choosing it over `androidContext()`, which `PreferencesDefinition` uses, because `SecurePreferencesDefinition` and the FileHelper definition also take the application. That keeps long-lived definitions away from any activity context.

I'll also swap the `pf.a_2` import for `org.koin.core.parameter.ParametersHolder`, as the sibling definitions do. The object header and the `invoke` signature still name `a_2`, though, so those need a look and probably become `ParametersHolder` too. The null-intent branch and the level/scale arithmetic stay as they are. A test should feed a sticky intent with level 50 and scale 100 and expect 50.0, and should check that the null-intent path still returns its fallback.